In the appointment list, a row whose status is not one of the known codes shows whatever status text and detail-button visibility the recycled row last had. It can show a stale label or a hidden button. Such rows should look like a freshly created row, with an empty status and the detail button visible.

The bind method in ApplyAdapter branches on apply.getStatus() as a string. Codes 1 and 6 set a status text and make subscribeDetail INVISIBLE. Codes 2, 3 and 5 set their text and make the button VISIBLE. The chain has no final else, so any other value touches neither view. Because list rows are recycled, such a row keeps the text and visibility from whatever appointment was bound there before. A row that last showed status 1 would keep "待老师抢单" and a hidden button.

The fix that follows the existing pattern is a final else that resets both views. It makes the button VISIBLE and clears the text, which matches a new row. I'll also update the comment above the chain. This is the same recycling fix as the default case in SubscribeAdapter and the explicit VISIBLE in TeacherAdapter. A test should bind a status 1 or 6 row, then rebind the same holder with an unknown status, and check that the text is empty and the button is visible.